The list adapters build their image URLs by casting the first house entry to HouseEntity. Those explicit casts and the HouseEntity imports they need add noise, and they hide whether the list is typed. Load the first image the same way without the manual casts, so the code relies on the list's element type.

In UnsignedOrderAdapter the image is loaded only when getHouseEntityList() is non-empty. The code casts get(0) to HouseEntity before calling getUrl(), then appends the result to a fixed host and sizes the image to 125x90 with a placeholder. That cast, and the import it needs, only make sense if the list is raw or loosely typed. The other adapters (SignInAdapter, ChooseRoomAdapter, the NingApartment and search-result adapters, MainAdapter) follow the same pattern.

I drop the cast and the HouseEntity import and call getUrl() straight on get(0). This compiles only if the entity getters return lists typed to an element that has getUrl(). The other edits here, also without their casts, rely on the same thing. That entity change may be among the files not shown, so I still need to check it.

The empty-list guard, the URL prefix, the sizing and the placeholder all stay as they are, so runtime behaviour should not change. A test should check that the first item's URL still loads and that an empty list still skips the load.